This class implements the Kotlin Function0 interface and uses the Kotlin standard library, but it refers to those members under short names that do not match the library's public API. Its @Override method is called c() instead of invoke(). The empty list and the equality helper are also reached by names that do not exist. The code should build and run against the real standard library, with the behaviour of each case kept exactly as it is today.

The class declares that it implements kotlin.jvm.functions.Function0. Its overriding method is named c(), which cannot satisfy the @Override contract, since the interface's single method is invoke(). Inside the cases, it takes the shared empty list from kotlin.collections.EmptyList.s. It compares the thread IDs with kotlin.jvm.internal.Intrinsics.a. The real members are EmptyList.INSTANCE and Intrinsics.areEqual. None of these names will resolve or link against the actual runtime. The sensible fix is to call the true API names rather than add local wrappers or aliases, because wrappers would just hide the mismatch.

The same renaming is needed elsewhere, for example for savedStateHandle.get, ViewModelKt.getViewModelScope and CollectionsKt.throwIndexOverflow. The code's own logic stays untouched: the switch on caseId, the null-to-empty-list substitution for the recipient lists, and the threadChanged and newThreadId expressions keep the same structure. Only the called names change. A few comments still mention EmptyList.s and the Intrinsics.a check, so they are probably worth updating too. A test should first confirm that the class compiles and is callable through Function0.invoke(). It should then check that case 0 still yields a LoginBodyJsonAdapter, and that null recipient lists still arrive at EnvelopeView as empty lists. Finally, it should pin down the thread comparison: equal IDs give a null newThreadId, and differing IDs give draftCreated.threadId.